In website chat settings, the welcome message is saved only when the field loses focus. If someone edits it and leaves the page right away, the edit is lost. Leaving mid-typing should keep what was typed, so it is still there when the tab is reopened.

WelcomeSectionContent keeps a local draft seeded once by remember and persists it only in onBlur, patching when the draft differs from model.settings. When the page is left without the field blurring, the draft disappears with the composition and nothing is saved. The fix is to save on disposal: a DisposableEffect whose onDispose compares the draft with the saved value and saves if they differ. The page's own coroutine scope is probably cancelled as it goes, so the save has to run in AppSession.scope. I also track whether the user actually typed, set in onValueChange, so merely opening and leaving never writes. The comparison treats a missing message as empty, as onBlur does.

The existing test extends to type over the message, switch tabs at once, wait until the stored website-chat settings hold the new welcome_message, then reopen the tab and see it.